When a point overlay item has no title and the app has registered an overlay event listener for that overlay, tapping the marker on the map should call the listener's onTap with the tapped item and report the tap as handled. Untitled markers are common, for example icons without a bubble, so apps need these taps to reach them. This should work the same way it does for titled markers.

My guess is that the marker's tap handling is tied too closely to the bubble. It probably checks the item's title, or whether a bubble can be shown, before it consults the overlay's event listener. An item without a title would then stop early, and a listener that overrides onTap from OverlayEventAdapter is never asked. I still need to read the tap path in OverlayItemMarker and confirm exactly where it bails out. The fix should let the listener decide first and only fall back to bubble behaviour afterwards, so titled items keep working. I would not special-case untitled items, because that adds a second path that can drift from the first.

The regression test belongs next to the existing polygon tap test in this class. It builds a MapLibrary and an OverlayLibrary and adds one ExtendedOverlayItem with an 8×8 bitmap, anchor 0,0 and no title through overlayPoints. It registers a listener whose onTap records the item and returns true, then finds the OverlayItemMarker layer with layerOf. It taps at the item's own coordinates, passing the same Point(100, 100) as both view and tap position so the hit test has zero distance. It then asserts that onTap returns true and that the recorded item is the one that was added. Using an adapter with only onTap overridden confirms that an overriding listener is dispatched to.